SystemIdDeleteQuery extends and takes types with unclear short names (i.d_2, q1.z_2) and overrides a method called o(). This hides that the class is a Room shared delete statement. It should use the real Room types and method names, so readers and the compiler can follow it and it stays in line with the surrounding code.

SystemIdDeleteQuery is a prepared statement that holds a variant and a payload. Its query method builds one of three delete statements. Variant 0 deletes one generation of a work spec, variant 1 deletes all its rows, and any other value deletes its tags. work_spec_id is always the first placeholder. The class reads as a Room shared statement. It passes a database to super and supplies the SQL text. But its parent, constructor parameter and override are named i.d_2, q1.z_2 and o(), so none of that is clear. I plan to switch to androidx.room.SharedSQLiteStatement and RoomDatabase, and to rename o() to createQuery(). I'll keep the fields, the constructor order and the variant-selection logic as they are.

Other classes are getting the same cleanup to real library names, so this fits. Callers that construct this class with the old database type probably need their argument types updated, and I still need to check them. Any call to o() by name must become createQuery(). A test should check that each variant still returns the same SQL, including the fallback for values other than 0 and 1.